The button listener classes in this package have generic, numbered names like CancelListener, CancelListener2, CancelListener3, OkListener and OkListener2. Nothing in the name says which dialog a class serves, so navigating and maintaining the dialog code is harder than it should be. Each listener should be named after its dialog, with no change in behaviour.

Right now PropertiesDialog wires its Cancel and OK buttons to CancelListener and OkListener, and both take the PropertiesDialog. Other dialogs use near-identical names: SiteDialog uses CancelListener3 and OkListener2, and ExportImageDialog uses CancelListener2. Those suffixes only tell the classes apart, not which dialog each one serves. Collapsing them into a shared generic listener is not an option, because each one takes a specific dialog type. Renaming each class after its owner keeps every one package-private and final and leaves their bodies untouched.

So I rename the class and constructor to PropertiesOkListener and PropertiesCancelListener, and rename their files to match. I update the two construction sites in PropertiesDialog, and do the same for the Site and ExportImage listeners. I still need to search for any other references to the old names. The change is a pure rename with no behavioural effect, so a successful compile is the main check. Beyond that, a quick check that OK and Cancel still act on the right dialog is enough.